The list dividers are drawn in the wrong place and skip the wrong rows. Each divider is painted starting at the child's top (or left) edge, so it overlaps the item's own content instead of filling the gap reserved above it. When the first divider is turned off, it is left off whichever row is first on screen, so after scrolling, or after returning to the categories list from melodies, a real row loses its divider. Dividers should fill the reserved space and be skipped only above the first adapter item.

Today both the vertical and horizontal drawing paths compute the divider's leading edge as the child's top (or left) minus its margin, then extend the divider by dividerHeight or dividerWidth toward the child. That puts the drawable inside the child's bounds, not in the offset the decoration reserves before each item. The loop also starts at index 1 when m_ShowFirstDivider is false. That index is a visible-child index, so the skip falls on whatever child happens to be first on screen, which is only the adapter's first item when the list is scrolled to the top.

I fix the geometry by making the child's top minus topMargin the divider's bottom and subtracting dividerHeight to get its top. Horizontally, the child's left minus leftMargin becomes the right edge and the width is subtracted. For the skip, I iterate over every child and ask parent.getChildAdapterPosition(child). I skip when it is below 1. That covers position 0, and it also covers NO_POSITION (-1) for a child that is being removed, which probably has no offset worth painting anyway. I prefer this to adjusting the loop start, because nothing about child order ties index 0 to adapter position 0.

The offset logic should be checked to confirm it reserves space above every item except adapter position 0. The test should open the categories, go into melodies, press back, and then check that the second row is correct. It should render the list to a bitmap and assert that divider pixels land in the gap just above that row's top.